Two commands in the currency plugin misbehave. Registering a currency with an unknown material name produces a generic error instead of the "no material by that name" message. The confirmation can also appear before validation. Removing items from a player only works when one slot holds exactly the requested amount. Removal should succeed whenever the player has enough of the item in total.

In the currency-creation branch, `m` comes from `Material.matchMaterial`, which can return null. The code calls `m.name()` to log and send "Created Currency" before checking for null. An unknown material therefore throws. The catch block then sends "Some error occurred. Please check your material name.", and the intended red "There is no material by the name of ..." message is never reached. The fix is to move the console print and the blue confirmation inside the `m != null` branch, ahead of `CurrencyList.addCurrency`. That way the success message only appears for a real material, and the else branch handles unknown names.

In the remove branch, the existing comment already points out the problem. `contains(is)` and `remove(is)` compare the whole stack, type and amount, so only a slot holding exactly that count matches. I'll check `contains(m, amount)` instead, which looks at the total across stacks. Then I'll use `removeItem(is)`, which takes that many items across slots. `remove(is)` would not work here, because it drops matching stacks rather than a quantity. I'm assuming `m` and `amount` are already set up earlier in this branch, and I should confirm that.

Tests should cover a bogus material name getting the red message, and 10 items split across two stacks being removable with exactly 10 taken.